The name dialog for saving a rhythm combination gets its DAO from an old session class, db.DaoSession, through getRhythmCombinationDao(). The project's greenDAO session lives in com.lanvefen.metronome.greendao.gen. The dialog should use that session and its DAO accessor, so saving a named combination works and the code compiles against the current database layer.

NameInputDialog imports DaoSession from the db package and asks it for getRhythmCombinationDao(). Meanwhile the DAO class it actually types against, RhythmCombinationDBBeanDao, comes from com.lanvefen.metronome.greendao.gen. The session there exposes getRhythmCombinationDBBeanDao() and registers that DAO for MetronomeRecord. So the dialog straddles two session types. What matters is that DatabaseManager.getInstance().getDaoSession() hands back the gen session, which the new round-trip test relies on.

The fix is to import DaoSession from the gen package and call getRhythmCombinationDBBeanDao(). I considered keeping a thin db.DaoSession adapter with the old getter names, but that keeps two session types alive for no reason. The same rename is needed in CombinationPickerSheet, RhythmEditActivity and RhythmEditFormActivity, where getRhythmEditDao() becomes getRhythmEditDBBeanDao(). I still need to search the rest of the project for remaining db.DaoSession imports. A test should insert a MetronomeRecord through the session, clear it, and read it back via the combination DAO.